When a student goes silent in the middle of a recitation, the app should reveal the next couple of words as a hint, and then ask whether to end. Today a silence timeout from the recite service is treated as a failure. It goes through the retry handling and never reaches the screen.

At the moment `onFail` handles every `AiError` the same way. It logs the error and runs the retry logic, where failures up to `maxRetryCount` stop only the current service call and sending resumes after `retryInterval`. A VAD timeout, meaning the student has been quiet for the eos period, arrives on this same path with code 1000000. So it gets counted as a failure, when it is really normal behaviour that the UI has to react to. The request also never tells the service which eos to use. I plan to put `eos` into `reciteResult.getEngineParam()` when the recognition starts, so the service times out on the app's own silence threshold.

In `onFail` I will check for code 1000000 first and pass that error straight to `recognizerListener.onError`, skipping the log, the retry count and the stop. That way the recitation keeps going. I am not adding a separate callback for it, because the listener already has `onError` and the UI layer can tell the code apart there. That UI layer probably still needs a look, to make sure it reacts to this code with the hint and the end prompt instead of treating it as an error.

A test should feed some speech followed by silence. The first two timeouts should each reveal the next two words in the hint colour, the third should offer to end, and ending should show the score.